When the native ad view starts a new load before an earlier one has shown, the earlier load's show callback reads whichever native view is current. It can then pick up the wrong ad info and ad view, or null ones. Each callback should report the ad it actually loaded.

Right now each load creates a new MaxNativeManualView and stores it in the maxNativeView field. The show callback then reads bTAdInfo and adView back through that field. The comment notes that btAdInfo and adView are set only in the show callback, so each call before that starts a new load. That means the field can be replaced while an older load is still in flight. When the older load's show fires, maxNativeView?.bTAdInfo and maxNativeView?.adView belong to the newer, possibly unfinished view. The force-unwrap on the field is also fragile if something clears it.

I'll capture the new view in a local val, assign it to the field, and call createNativeAd on the local. The callback then reads nativeView.bTAdInfo and nativeView.adView from the instance that actually loaded. Keeping the field assignment means other code that uses maxNativeView still sees the latest view. I'd rather not guard against stale callbacks by comparing against the field, because that changes behaviour beyond this fix. A test should start two loads, fire the first's show, and check that btAdInfo and adView come from the first view.